The star animation in the level-selection screen uses two locals named `temp` and `temp1` for important quantities. `temp` is the star's vertical offset above the bottom line, and it drives both its scale and its speed. `temp1` is the number of steps left to reach the target point. The comments already explain what they mean, but the names do not, so readers have to cross-check the comments. I want these locals to carry self-describing names, with no change in behaviour, so the animation math is easier to follow and maintain.

In the star update loop, `temp` holds `starY[i]-bottom`, the star's height above the line at 140. The code compares it with `height-bottom`. At or above that value, `scial[i]` and `starSpeed[i]` take their first values. Below it, both are scaled linearly by `temp/(height-bottom)`. Later, `temp1` is computed as the distance from `Util.getDistance` over `xRange` and `yRange`, divided by `starSpeed[i]`. That is the number of steps to the target. Dividing each range by it moves the star `starSpeed` pixels along the line. Nothing is wrong with the math. The only problem is that the generic names hide what the values are.

I'll rename `temp` to `offsetY` and `temp1` to `steps`. I'll also update the comments that mention them by name, since they already describe these meanings. I'm keeping this to a pure rename. I'm not touching the integer division order in the scale formula or the float types. Changing those could alter the rounding of `scial` and `starSpeed`, and that would be a behavioural change, not a readability fix.

Both variables are locals inside the loop body, so nothing outside this method depends on the names, and no other file needs changes. I still need to check that neither new name shadows an existing field or another local in the same scope, or the code won't compile or will resolve wrongly. A test should confirm that star positions, scales and speeds are identical after the rename.